The dashboard's startup decides between syncing the company session and warning "Can not Sync data in Offline Mode" before it knows whether the user is logged in. A logged-in user can get the offline warning, or a logged-out one can start a sync. The exit confirmation writes to preferences that this screen may never have opened. The screen is also hard to read and keep aligned with the other report screens, because many of its toolbar, drawer, fragment-manager and dialog calls use unclear single-letter names. The startup checks should behave correctly, and the code should be readable and consistent.

In onCreate, the dashboard builds database2 and context, then prints "usermode:" with isOnlineMode and branches on it. It calls initCompanySession when online and shows the offline Toast otherwise. Only after that does it assign isOnlineMode from GlobalClass.isLoggedIn(). So the branch tests whatever isOnlineMode held before this point, probably its default, and not the real login state. That ordering is the main behavioural fault. Moving the assignment above the log line and the branch makes the sync-or-warn decision use the current login state. I prefer that to adding a second isLoggedIn() call inside the condition, because the field should hold one value that everything after it agrees on.

The second fault is preferences. onBackPressed's positive button calls preferences.edit(), but onCreate never assigns preferences. Unless something else sets it first, which still needs a look, confirming exit probably fails on a null reference. I'll open it in onCreate with getSharedPreferences("Onspotapp", MODE_PRIVATE). That name should be checked against wherever else the app reads these values, so the editor writes to the same store the rest of the app uses.

The rest is making the calls readable. Several lines use single-letter methods whose meaning is unclear: a(toolbar2), g().a(true), f().a(id), drawerLayout.b(), toggle.a(), and the AlertDialog builder chain of a, b, b, a, c. From where they are used, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById, closeDrawers, syncState, and setTitle, setMessage, setNegativeButton, setPositiveButton and show. The Javadoc on onResult mentions drawerLayout.b(), so it should name closeDrawers() too. I'll write the readable names directly and not wrap them in local helpers. The other report screens, MonthwiseSales, SalesReg and PurchaseReg, are moving to the same names, and one shared vocabulary across activities is the point. The bare call at the top of onResult becomes getSupportFragmentManager() with its result still unused. That is not a behavioural change.

The drawer callbacks and the sync dialog call into shared helpers that are being renamed across the project. WelcomeActivity.getInstance() becomes getAppContext(), and showCompanySelector becomes selectCompany. fetchCompanyList and logout keep their names and now get getAppContext(). The same renames appear in the other activities' onResult switches, so Dashboard has to follow or it won't compile. Whether WelcomeActivity and BaseActivity actually expose those names still needs a check in those files. The drawer flow otherwise stays the same. selectcmp fetches the company list, every branch switches the fragment with the app name and closes the drawer, and an unknown id does nothing beyond that.

A few edge cases. isLoggedIn() is now read once, before the branch, and GlobalClass.getToDate() and getSessionKey() keep their order after it. Reordering should not move initCompanySession ahead of database2 or context, which it may rely on, so both stay first. The exit dialog keeps its texts, "Exit?" and "Are you sure you want to exit?", with a negative button that just dismisses.

For tests, I want to pin down two things. First, with GlobalClass reporting logged in, onCreate calls initCompanySession and shows no offline Toast, and with it reporting logged out, the Toast appears and no session starts. Second, confirming the exit dialog writes through preferences without a null reference and finishes the activity. A simple launch check that the toolbar has the up button and the navigation drawer fragment is found would cover the renamed calls.